Screen tests that need a class and its students, like the upcoming attendance-marking test, have no shared way to put those records in the database before opening a screen. Each test would have to build Classes and Students objects and save them through the models itself. A short, shared way to seed a class and its students is wanted, so screen tests stay readable and consistent.

Screens is the test helper that drives screens the way a user does. It opens activities, taps and holds rows, types into fields and answers dialogs. It has nothing for setting up the data those screens show. The attendance test needs one class with four students, each with a roll number, name and cell number, and building the full Students constructor by hand each time would be noisy. So I'm adding two static helpers beside the screen-driving ones. addClass saves a Classes through ClassesModel. addStudent saves a Students through StudentsModel. Both use RuntimeEnvironment.getApplication() as the context and return the saved object, so the caller can link students to the class.

I'm saving through the app's own models rather than writing SQL or mocking, because the screens then read back exactly what production code wrote. addStudent takes only the fields tests care about: class, roll number, name and cell. It fills the rest with empty strings, nulls, current dates, and a father name made from the student's name. Whether the models accept those nulls still needs a look. The attendance test will pin down the behaviour: four rows appear, and marked statuses and the late flag are saved.